Turning a weather zone's border on or off in the border settings corrupts the zone's size and position. The height is never updated, because the width is overwritten with it. Re-selecting the state that is already active, or redrawing the panel, grows or shrinks the box again. Changing the border pattern insets zones whose border is already on a second time. A saved pattern index past the end of the pattern list breaks the panel when it opens. Zone geometry should stay correct and stable however often these controls are touched.

The border on/off spinner handler in WeatherClass5 reads the thickness from getZoneRim_h(). For position 0 it marks the rim closed and grows the inner box back out by twice the thickness, shifting zone_x and zone_y back by the thickness. For any other position it records the current box as the rim box (Rim_width, Rim_height, Rim_zone_x, Rim_zone_y) and shrinks the inner box inside it. Both branches call setWidth twice, the second time with the height value. So the height never changes and the width ends up holding the height. That is a plain typo, and both places need setHeight.

The worse problem is that the handler never asks whether the state is changing. Android fires onItemSelected when setSelection is called with animation, and the refresh code calls SpinnerModle_weather.setSelection(..., true) with the stored mode. Each time the panel refreshes, or the user picks the same entry again, the zone is grown or shrunk by another border width. I want an early return when the requested state, position != 0, already equals getOpenRim(). I prefer that to suppressing the callback around setSelection. It protects against every source of a redundant selection, and the refresh code stays as it is.

Next is how this handler relates to the isBianRim flag. The pattern spinner sets setIsBianRim(true) on every zone, and the refresh probably reads that flag to inset a bordered zone by the thickness. When the user turns the border on, this handler already does the inset itself. If the flag is still true from an earlier pattern change, the refresh probably insets a second time. So the opening branch should clear the flag with setIsBianRim(false) once the geometry is in place. That way exactly one party applies the inset. I should check the refresh code to confirm it treats the flag this way.

The pattern spinner has the mirror problem. It marks every zone, not only the selected one, for a fresh inset, and the thickness taken from the new pattern's name may differ from the old one. A zone whose border is on already holds an inset box, so insetting it again would compound. Before setting the flag, each open zone should get its rim box back: width, height and position copied from the Rim_* fields. The refresh then insets from the outer box with the current thickness. Closed zones need no restore, since their box is already the full area. I also want to update the comment above that listener to describe this.

There is also a separate crash path in the refresh. It passes getZoneRim__type() straight to SpinnerHua_weather.setSelection. If the pattern list (effectItems_border) has fewer entries than when the index was saved, the index is out of range. I will fall back to 0 when the stored index is not below effectItems_border.size(). Clamping to the last item would be arbitrary, and 0 matches the default.

Tests should cover several things. Turning the border on then off returns width, height, zone_x and zone_y to their starting values. Height changes along with width. Selecting "on" twice, or refreshing while on, leaves the geometry unchanged. Changing the pattern on a bordered zone with a different thickness yields an inner box inset once from the rim box. A stored pattern index at or beyond the list size opens the panel on the first pattern without error.